The parameter-setting screens that share the slider/picker layout refer to its views by unclear names: rootView, groupSlider, tvValue, tvTitle, snoze3, snoze4, wheelPicker, sliderIconStart, btnPrimary, btnSecondary and sliderIconEnd. The names "snoze3" and "snoze4" say nothing about what those views are. Each activity also carries a public static initMarker field that nothing seems to need. The typing-parameter screen should refer to these views by readable names that match the rest of the parameter activities. The unused static should be dropped. Behaviour must stay exactly the same, so that later edits to these screens are easier.

The typing-parameter activity sets its content view from the binding root and hides the slider group with visibility 8, which is View.GONE. It fills four text views from string resources and raises the picker maximum to 20 before calling setValue. It reads the "TypeParams" extra, falls back to a fresh CodeRecord(2) when the extra is missing, shows wordCount on the picker, attaches a SliderValueListener(8, this), and wires four TypingParameterClickListener instances with indexes 0 to 3. None of that needs to change. The problem is only that the binding fields it reaches have meaningless names, and there is a public static initMarker that this class never reads.

I am renaming the binding fields to rootLayout, sliderGroup, secondView, titleText, labelThree, labelFour, picker, iconStart, primaryButton, secondaryButton and iconEnd. The binding class is shared with the shake, step-count and math screens, so those screens move to the same names together with this one. The math screen also uses labelTwo and slider. I could wrap the old names in accessors or keep aliases, but that would leave two vocabularies for the same views. Renaming the fields at the source and updating every caller keeps one set of names. I am deleting initMarker because the class never reads it. Whether any other code references it still needs a look across the project before it goes.

The order of calls has to stay as it is. setMaxValue(20) must run before setValue, or NumberPicker will clamp the stored word count into the old range. The listener must still be attached after the value is set. The same resource ids have to reach the same views under their new names. A useful check is that the screen opens with the slider group gone and the picker showing the passed word count, including values near 20. Each of the four click targets should still reach its own listener index.